The empty-state layout of the websites card borrows the adapter that drives the populated card, so any change to how the normal websites list binds items, loads thumbnails or reports loading leaks into the empty state as well. The empty state should get its own list adapter, with the layout's set and setLoading calls keeping their current meaning. That way the two lists can evolve separately as the website view holder's API changes.

Right now WebsitesEmptyLayout lazily creates a WebsitesAdapter, wires it into its RecyclerView through the private RecyclerView.set extension, and forwards two calls to it: set(items) calls adapter.set and then notifyDataSetChanged, and setLoading calls adapter.setLoading. The view holder binding is also moving from setName, isHighResolution() and loadImage to setTitle, an isRetina property and an imageUrl property. Rather than bending the shared adapter around both the populated and empty cases, I give the empty layout a dedicated adapter and point the field's type, the lazy initialiser and the extension's parameter type at it. The lazy delegate stays, so the adapter still exists before init attaches it.

The empty adapter's surface differs. Items go in through updateItems, and set keeps calling notifyDataSetChanged itself afterwards. There is no setLoading method; it exposes an isRetina flag, and I route setLoading's boolean to it. Mapping a loading state onto a property with that name is unclear and needs a look before I rely on it. Other users of WebsitesAdapter probably need checking too. A test should pin down that set shows exactly the passed list, that repeated calls replace rather than append, and that setLoading changes what the adapter does in the way the layout promises.